Drill screens do not survive the user leaving the app and coming back. A timed drill can misbehave after the activity stops and restarts, and a video drill may lose its content. The tests need a way to simulate leaving and returning, so these regressions get caught.

The test helper class App can start the activity, settle the looper, tap cards and read titles. It has no way to put an activity through a background/foreground cycle. Bugs that only show up after onStop and onStart therefore go unnoticed: a timed drill's countdown or sounds, and the video fragment on the detail screen. I'm adding a static leaveAndReturn(Activity) that takes the Instrumentation from InstrumentationRegistry. It calls callActivityOnPause, callActivityOnStop, callActivityOnStart and callActivityOnResume in that order, then idles the main looper so posted work runs. Driving the existing activity instance keeps the same view hierarchy, so tests can keep asserting on it. Recreating through Robolectric's controller would not allow that.

Tests then call it mid-run. In TimedDrillTest, after two sounds, the run should still be stoppable and restartable. In VideoDrillTest, the title and the single youtube child should still be there after returning. Separately, a test should check that leaving the detail view during a run ends it with no further toasts.